The Helpers class in app.dispatch leans on helpers with unclear short names (Q_2.J, L.j_2.b, U4.h_2, z2.K, c0.b_2.p, T2.e_2.i and others) for null checks, logging, enum ordinal arithmetic and Kotlin reflection. Nobody can tell what these calls do without digging, which makes the class hard to review and risky to change. It should use the real, named AndroidX, media3 and Kotlin runtime APIs, or plain arithmetic where that is all the call does, while keeping the same visible behaviour: the same view-visibility handling, the same log output, the same exceptions and messages.

Today many utilities in Helpers route through an opaque call. logMessage and logInt pass a tag and a concatenated message to c0.b_2.p. applyVisibility checks its arguments with U4.h_2.f, maps n through L.j_2.b, and guards each verbose log with Q_2.J(2). rotationForDegrees loops over L.j_2.c(4) and builds its error text with L_2.h. The two null checks build an NullPointerException by hand and clean its stack with U4.h_2.j. obtainResource and appendClassName go through U4.t_2 methods f and b. None of these names says what it does, and that is the whole problem.

I read each call by how it is used. Q_2.J(2) guards FragmentManager-tagged logs, so it is FragmentManager.isLoggingEnabled(2). U4.h_2.f(view, "view") is Intrinsics.checkNotNullParameter. The U4.t_2 pair is ReflectionFactory, with f as property1 over a PropertyReference1Impl and b as getOrCreateKotlinClass, which gives KProperty1 as the return type of obtainResource. c0.b_2.p looks like a debug log, so I use media3's Log.d. That clashes with the android.util.Log import, so the verbose logs in applyVisibility keep android.util.Log, written out in full.

The ordinal helpers are where I have to be careful. L.j_2.b reads as "ordinal from a one-based enum value", so I write n - 1 directly. The media-item factory in the same package does the same thing, with streamType - 1, so both stay in step. L.j_2.c(4) becomes the literal array {1, 2, 3, 4}, and the rotation error text becomes plain concatenation with the degrees after the message, the way the L_2.h call reads. I take z2.K in combineHash and combineHash4 to return its argument unchanged, so the hash becomes a plain sum. That needs confirming before I rely on it, because otherwise the hash values change.

For checkNotNull and checkNotNullWithMessage, I call Intrinsics.checkNotNullParameter(null, string) and Intrinsics.checkNotNullExpressionValue(null, string) in place of the hand-built exceptions. The comment gives "uri must not be null" as the expected text, and checkNotNullExpressionValue probably produces exactly that. I still need to check that the parameter variant's message matches what U4.h_2.i built. reportEvent now wraps a new ChannelError (code, message, details) in ResultKt.createFailure. That call returns a value that is dropped, so I need to look at whether callers expected reportEvent to throw or only to record.

Edge cases. In applyVisibility, n == 1 detaches the view from its parent ViewGroup if it has one. n == 2 attaches the view only when it has no parent and then shows it, because addView fails on a parented view. n == 3 and n == 4 set GONE and INVISIBLE. Any other n, including 0, does nothing. rotationForDegrees must still throw IllegalArgumentException when no value matches. Other files change alongside this one: ChannelError is added in app.channel, and the player wrapper switches to MediaItem.Builder and the DefaultHttpDataSource factory.

Tests should cover these points:
- applyVisibility for n from 1 to 4 and one out-of-range value, including that a parented view is not added again.
- rotationForDegrees round-tripping through rotationToDegrees, plus the exception and its message for an unknown degree value.
- Both null checks throwing NullPointerException for 0 and returning for non-zero values, with the message for checkNotNullWithMessage.
- combineHash and combineHash4 returning the exact sums.
- logMessage using string3 as the tag and string followed by string2 as the message.